On the attendance stamp screen, the enter-stamp button can end up hidden behind the bottom navigation bar, so users can't reach it. The button has to sit fully above the bar, and a test should guard against this coming back.

The stamp-jobs test opens the attendanceStamps screen. It moves the location to the Turin coordinates and checks that stamp_place_text reads "Sede di Torino". After that it waits for NTP time. Nothing checks the layout, so a screen whose stamp_enter_button lies under hr_bottom_navigation still passes. Since the change touches only this test file, the test should pin down the overlap: whatever fix the layout needs still has to be checked on the layout side.

I'm comparing window coordinates from getLocationInWindow and not relying on visibility alone. A button can be VISIBLE and still be covered by the bar. The assertion says the button's top plus its height is at most the bar's top y. The failure message carries the bar's visibility and the raw numbers so a regression is easy to read. The check sits right after the place text is set, when the screen has laid out. An edge case: if the bar is hidden, its position may still give a misleading pass or fail, which the message helps diagnose.